Renaming an APK file fails in some cases. The duplicate-name check looks in the wrong folder, so a real clash in the file's own folder can be missed, or a harmless name can be refused with "A File with this name already exists". The check should cover the folder the file is actually in.

In the rename dialog of ApkFilesActivity, the new file is built from rootPath, the selected file's path. It keeps that file's directory and extension. The existence check, AppConstants.cheakExits, is handed a directory taken from ROOT_PATH instead. So the check and the rename look at different folders whenever the file is not directly under that root, which matters for APKs in sub-folders. The fix is to take the directory for the check from rootPath, the same way the target File is built, so both look at one folder. VideoActivity's rename dialog has the same mistake and needs the same fix.

cheakExits receives only the typed name, with no extension, and I have not checked how it compares names. That still needs a look. A test should place one APK in a sub-folder and another under the root. Renaming the sub-folder APK to the root file's base name should succeed, and renaming it to a name that already exists in its own folder should show the toast.